The bug-report test in ProfileListsTest only covers a report sent with a username filled in. It should also check that a report sent with the name field left empty still gets submitted, and that it reaches the backend as an anonymous report with a blank username.

The existing test opens KeHuBUG, enters a username and a description, and submits. It then asserts that the screen finishes and that the backend log has a GET to BugCtor/addBugInfo carrying both encoded values. It never covers the case where the user leaves the name field as it is when the screen opens. A regression there could slip through, for example a validation step that blocks the submit, or a request that leaves out the username parameter entirely.

I am extending the same test instead of adding a new one, because the host, backend and navigation setup are already in place. I run the host, click bugtijiao again, type only into bug_etd and tap righttext. Because the activity may finish asynchronously, I wait on host.until(anonymous::isFinishing). In the log I look for the new description together with "&username=&". That match requires the parameter to be present, empty and in the middle of the query. It relies on the parameter order the app builds, which probably needs checking.